The upload service no longer fits the rest of the codebase. It still imports UserManager from its old package, which has since been consolidated under core.manager. It calls the logger and the Gson converter through unclear single-letter names, and its video-progress call uses a different name from the API. The upload base URL is also hard-coded, so it cannot be pointed at a test server without rebuilding. I want the service to build against the current packages and use the readable Logger and converter APIs. The upload endpoint should be overridable through the `qingliu.upload.base` system property, falling back to the current default.

Right now UploadService logs success through calls like f.a("upload+++", ...) from com.a.a.f. It builds its Retrofit instance with retrofit2.a.a.a_2.a() as the converter factory and a fixed "https://upload.example/api/" base URL. It gets the token from UserManager imported from core.user. Elsewhere, presenters and LoginActivity are moving to core.manager.UserManager and com.orhanobut.logger.Logger, and AppModule now reads its API base from a system property. This file has to follow or it won't compile and will behave differently from the main client.

I'm making it a straight replacement rather than pulling in the Dagger-provided Retrofit from AppModule. The service builds its own Retrofit in onCreate with a bare OkHttpClient and its own base URL, and the comment says onCreate runs before onStartCommand, so uploadApi is set before any upload method is called. Changing that lifecycle is beyond what's needed here. The unclear f.a calls get Logger.d, because these are success messages, and ImLoginPresenter's failure callback uses Logger.e. I'm mirroring AppModule's pattern: System.getProperty("qingliu.upload.base", ...) with the existing URL as the default, so nothing changes unless the property is set. I'm using the fully qualified GsonConverterFactory.create() without a custom Gson. That means the IntegerDefault0Adapter registered in provideGson doesn't apply to upload responses. That should match what the old unnamed converter call did, but it's worth a look.

The call to updateVideoView becomes updateVideoProgress. That probably depends on the upload API interface being renamed alongside this, so I still need to check that declaration. A test should confirm that the base URL defaults correctly when the property is unset and uses the override when it is set. It should also check that uploadVideoProgress hits the progress endpoint with the token, video id and progress.